The USB permission receiver contains lint-style noise: there is a redundant cast on the parcelable extra in the legacy branch, and the Android 13 receiver-export check uses the magic number 33. This cleanup belongs with the other native modules and should leave behaviour unchanged.

In the permission broadcast receiver, the pre-Android 13 branch reads the device with the untyped intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) and wraps it in an explicit (UsbDevice) cast spread over three lines. The untyped overload is generic in its return type, so assigning it straight to d lets Java infer UsbDevice. That makes the cast redundant. Dropping it changes nothing at runtime, because a wrong type would still fail at the same assignment. The registration block compares Build.VERSION.SDK_INT with the literal 33. Build.VERSION_CODES.TIRAMISU holds the same value and says what the check is for, which is the Android 13 export flag.

The typed getParcelableExtra branch, the grant check and the RECEIVER_NOT_EXPORTED flag all stay exactly as they are. The same literal-33 check sits in ScannerService, so I'm switching that one to TIRAMISU too, along with similar small tidy-ups in other modules. I'm not adding tests, since behaviour is identical. A build and a manual permission prompt on devices below and above API 33 should be enough.